The NID verification failure screen does not build. Its top bar is handed the back action under the same argument name as the icon slot, and its "return home" action still targets the old string-based Home route. The back arrow should pop the screen, and returning home should clear everything above Home without stacking a second Home.

Right now the TopAppBar call in NidVerificationScreen passes navigationIcon twice. The first is the remembered popBackStack lambda and the second is the composable slot that draws the ColoredSpacer, so the call cannot compile. Other screens pass their back handler through onNavigate, so I move the lambda there. popBackStack returns a Boolean, and the handler probably expects a function that returns Unit. So I end the lambda explicitly with Unit instead of relying on inference. The navigateBack lambda passed to the content stays as it is.

The returnHome lambda navigates to Main.Home.route and pops up to it. The other screens now use the typed RootRoute.HomeRoute, and I switch this screen to it as well, importing RootRoute. I keep the behaviour its comments describe: popUpTo with inclusive = false leaves Home in place, and launchSingleTop reuses it. I don't use a shared navigateToHome helper here, because I'm not sure it keeps these exact popUpTo semantics. A test should check two things. After returning home from this screen, exactly one Home entry is left on top. The back arrow pops only this screen.